The reorder screen's top bar still depends on a set of in-house wrapper components for the bar itself, its default modifiers, the up icon and the status-bar inset adjustment. The rest of the reorder screen is moving to standard Compose Material components, so the bar should too. Pressing up must still leave the screen, first asking when there are unsaved changes. The Done action must stay where it is.

Content builds the bar with LpaTopAppBar, styles it through Modifier.applyDefaults(), uses NavigationUpIcon(fragment) for the up button and WindowInsets.statusBars.adjustedForTopBar() for insets. These are the last wrapper pieces on this screen; neighbouring code is already switching to material IconButton, TextButton and the app's own colour and typography locals. I use Material's TopAppBar with plain WindowInsets.statusBars and a bare Modifier, and take the title from ReorderComposables.titleComposable. The actions slot stays as it is, built from ReorderTopBarContent.Actions().

The up icon is the behavioural risk. I build it as an IconButton holding Icons.Filled.ArrowBack, labelled with R.string.button_close. Instead of a generic up handler, the click runs DisableEditModeAction(fragment), which should leave the screen and ask first when there are unsaved changes. I still need to confirm that this action really does both. Dropping adjustedForTopBar may shift vertical spacing slightly, so I'll check the bar under the status bar. A test should check three things: tapping up with unsaved changes shows the discard prompt, tapping it with none leaves the screen, and the "done_action" tag is still found.